The vertical slider has two problems. A handle stroke color set in the style is never drawn, and when no stroke color is set the code tries to apply a stroke with an unset color. Tapping directly on the handle can also report a release twice, and the first of those releases can carry the old value rather than the tapped one. Each tap should produce exactly one release with the final value. The slider's own progress should also follow a tap even when no listener is attached, so that reading progress afterwards is correct.

The stroke bug is a flipped comparison. `handleStroked` is true only when `getHandleStrokeColor()` equals `Integer.MIN_VALUE`, which is the "unset" sentinel. So a configured stroke is skipped, and an unconfigured one is passed to `theme.parseColor` with the sentinel value. Changing the comparison to `!=` fixes both cases. The stroke width conversion inside the branch can stay as it is.

The release problem comes from ordering in `onTouchEvent`. The switch runs before `gestureDetector.onTouchEvent(event)`. On ACTION_UP the switch clears `isDragging` and probably reports a release using whatever `progress` holds at that moment. Only after that does the detector call `onSingleTapUp`. There the tap updates `progress`, reports a change, and reports a release again. A tap that starts on the handle, where ACTION_DOWN probably sets `isDragging`, therefore gets a stale release followed by a second release. My fix is to run the detector first and keep its result to return. With that order, the tap or a fling has already written `progress` by the time the UP/CANCEL branch reports its release. Inside `onSingleTapUp` I skip the release while `isDragging` is true, because the UP branch will send it. A tap off the handle still reports change and release together. I considered keeping the old order and just suppressing the tap's release instead, but that would still leave the UP release stale. I also move the `progress` assignment out of the `listener != null` check so the field updates even without a listener. The comment in the UP branch needs updating to describe the new order. It is also worth checking that nothing in the ACTION_DOWN handling relies on running before the detector sees DOWN.

Tests should cover these cases. A tap on the handle gives exactly one change and one release, and both carry the tapped value. A tap on the track gives one of each. A cancel during a drag still releases. Progress updates with no listener attached. A stroke is drawn only when a stroke color is set.